The anime player screen misbehaves once the user browses away from the playing episode. After the user opens another playlist or switches server, progress gets saved against the wrong episode. Next/previous and auto-play then jump inside the browsed list rather than the one being played. A slow episode load can also overwrite a newer one, so the quality list shows stale links. Every finished download, including ones from other apps, pops a "download successful" toast. Resuming from history while offline can fail silently. Background work also touches shared lists and adapters off the UI thread. All of these should behave correctly.

Right now episodeIndex means "position within currentEpisodes", and saveProgress reads currentEpisodes.get(episodeIndex) and stamps it with playlistIndex. But playlistIndex and currentEpisodes follow whatever playlist the grid is showing, not the one the player is on. If the user taps another playlist header, or switches server, and then leaves, saveProgress records a different episode than the one playing, or nothing at all if the index falls past the end. The fix I want is a separate playingPlaylistIndex. playEpisode sets it, and so does the history resume in PlaylistSwitchTask. saveProgress then reads playlists.get(playingPlaylistIndex), bounds-checking both the playlist and the episode index. Next, previous and auto-play have the same root cause. They index into currentEpisodes with episodeIndex. Rather than make them read the playing playlist behind the grid's back, I'll restore the grid to the playing playlist first, through a small helper that resets playlistIndex, refills currentEpisodes and notifies both adapters. That way the highlight and the watched marks from HistorySaveTask, which still use playlistIndex, stay consistent.

On server switch, playlistIndex is never reset, even though ServerSwitchTask rebuilds playlists starting from index 0 and shows the first one. I'll set it to 0 in both server dialogs and push that into chapterAdapter.setCurrentGroup and playlistAdapter.setSelectedIndex.

PlayerLoadTask writes straight into the shared qualityUrls and qualityIndex from doInBackground. It relies on playEpisode clearing the map first, which doesn't protect against two overlapping loads. I could cancel the previous task, but cancel doesn't stop Jsoup mid-request, and onPostExecute could still race. Instead each task collects into its own map and index, and records itself as activePlayerTask in onPreExecute. In onPostExecute it drops its result unless it is still the active task, and otherwise replaces qualityUrls on the UI thread. The clear in playEpisode stays, now only so the quality dialog doesn't show old links while loading. I'm applying the same principle to ServerSwitchTask, which builds into local lists and adds them to playlists and currentEpisodes in onPostExecute. It also applies to HistorySaveTask, which currently mutates watchedMap and calls chapterAdapter setters from the background thread. Only the database calls stay in doInBackground, and the watched key is carried over to onPostExecute.

For downloads, the receiver toasts on any ACTION_DOWNLOAD_COMPLETE. I'll keep the ids returned by downloadManager.enqueue in a set, and only toast when EXTRA_DOWNLOAD_ID is one of ours, removing it on completion. The in-app downloader path with downloadCounter is unaffected.

On the resume path, PlaylistSwitchTask indexes playlists with the saved position. When the playlist isn't there (offline, or fewer playlists now), it should hide the loading bar and fall back to loading movieLink, just like the existing fallback when the episode index no longer fits. Separately, onDestroy should clear the static JZVideoPlayer user action so the destroyed activity isn't kept referenced.

Tests should pin down several cases. Saving after browsing to another playlist records the playing episode with its own playlist index. Next/previous after browsing stay in the playing playlist and bring the grid back to it. Of two overlapping PlayerLoadTasks, only the later one's links end up in qualityUrls. A foreign download id produces no toast. Resuming with a saved playlist index beyond playlists.size() falls back to the movie link without crashing.